The quiz welcome screen's navigator still implements a broad, generic navigator contract, with methods like showFragment and finishActivity that say nothing about the quiz flow. The astrologer quiz feature should instead be driven through a small, quiz-specific routing contract: a "go to the next step" action and a "close" action. Code and tests could then depend on the quiz's own routing vocabulary, not on a catch-all interface. Runtime behaviour must not change.

Today MainNavigator17 implements NavigatorContract and overrides five methods. showFragment adds the quiz onboarding fragment as a child of the welcome fragment in child_container. finishActivity pops the activity's fragment rather than finishing the activity. openFragment, navigateToFragment and openScreen are thin wrappers over FragmentUtils. The quiz presenter only needs two of these: advancing into onboarding and backing out. So I am switching the class to implement AstrologerQuizRouter. showFragment becomes navigateNext and finishActivity becomes close, with their bodies unchanged. The other three helpers stay as plain public methods without override, so existing direct callers probably still compile. I am not deleting them in the same step. I am also calling AstrologerQuizOnboardingFragment.newInstance(true) directly, because that fragment exposes newInstance from its companion object and not through a Factory.

Other things have to move with this. AstrologerQuizRouter has to declare exactly navigateNext and close. Anything that held this navigator as a NavigatorContract, or called showFragment or finishActivity on it, has to be updated, and that still needs a search. The onboarding fragment is moving to BindingFragment and androidx OnBackPressedCallback, so its back handling should be checked. A test should pin down two things. navigateNext must add the onboarding fragment, created with true, as a child into child_container. close must pop the activity's fragment stack and not finish the activity.